Every view lookup in the adapters and activities still casts the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Newer compile SDKs return a generic type, so these casts are noise and lint flags them as redundant. They should go everywhere, and behaviour must not change.

The FileTreeHolder constructor binds five fields through casts: llFile, ivLogo, tvTitle, tvSize and ivSelect, typed LinearLayout, ImageView and TextView. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and they make every lookup noisier than it needs to be. Dropping them leaves the runtime check in place, because the assignment still inserts a checkcast. A view id that points at the wrong type still fails with a ClassCastException, just as it does today. The one case to watch is where the return value is not assigned to a typed target, since inference has nothing to work from there. Every call in this holder assigns straight into a field, so none of them hits that case.

I am applying this cleanup to the whole project, not just this holder. The same cast pattern appears in FileShowLVAdapter, FileTypeLVAdapter, CustomsContactsExpandAdapter, and activities such as ExAudioPlayActivity, HBDetailActivity and BJCustomsEditActivity. That covers view-scoped calls, like `statusView.findViewById`, and activity-scoped calls alike. It only compiles if the compileSdk is 26 or higher, and I expect it already is, though the build config still needs a look. The click listeners and everything else in the holder stay as they are. No new behaviour needs a test. A clean build and the existing screens inflating without errors are enough to confirm the change is purely mechanical.